In the room settings, an admin can open the room info sheet, tap the quick reply row, and pick replies in the chooser. The sheet then shows the new picks. But tapping the sheet's submit button after only changing the quick replies does not save them. The room's fast replies above its buttons stay as they were, so the admin's choice is silently lost. A fresh pick of quick replies should count as an edit like any other field. Submitting should send it, and the room's fast reply row should show exactly the replies picked.

When the chooser returns, `RoomInfoUpdateDialog` handles the result. It reads the `chooseInfoList` and `chooseList` extras as `YlQuickReplyBean` lists and passes them on to update what the sheet holds. It does nothing else. The submit button's selected state seems to be what marks the sheet as edited. Other fields probably set it when they change, and the submit path probably sends nothing, or treats the sheet as unchanged, while the button is not selected. So a session where only the quick replies change never reaches the request, and the room's fast replies stay as they were.

The smallest fix that fits the sheet's own rule is to call `submitButton.setSelected(true)` right after the returned lists are applied. Then a new pick of replies is an edit in the same way the other fields are. I could instead compare the returned lists with the current ones and only mark the sheet when they differ. But a result only arrives once the admin confirms in the chooser, and sending the same set again does no harm, so I won't add that comparison. I'll still check how the submit handler reads the selected state. I also need to confirm that it takes the quick replies from the lists just stored and not from an older copy.

The test should go through the real flow. It opens the room info sheet from settings and waits for the current quick reply text. It taps `quick_reply_layut` and catches the started `QuickReplyChooseActivity` intent, then opens the chooser with it. It taps three rows by text, idling after each tap because the list redraws, and presses submit. The chooser must be finishing, and its result code and intent are handed back to the room activity. One catch: the sheet ignores a second tap within 500 ms, so the test waits past that before pressing the sheet's submit.

What the test should pin down is the visible outcome. After submit, the room's `recycler_view` holds five rows, and one of them is "谢谢礼物". Five after picking three probably means two replies were already chosen going in, so the count also confirms the earlier picks are kept and not replaced.